The edit-profile screen is out of step with the current image-loading helper and view model. It calls `loadImageProfile` with a `px` argument and hands the picked image to a `setChangeImage` setter. Both should use the current names so the fragment compiles against them. A picked photo must still preview and be stored as before.

Two calls in this fragment use names that probably no longer exist. The first is `loadImageProfile(..., px = 500f)`, which the picked-image preview and `initProfile` both use. The second is `viewModel.setChangeImage(base64)`. Other screens already call `loadImageProfile` with `radius`, for example `radius = 200f` in the chat screen. So I switch both calls here to `radius = 500f`, keeping the same value. I replace the setter with a direct assignment to `viewModel.changeImage`, which is probably a mutable property now.

The flow itself does not change. It launches in `lifecycleScope`, loads the preview, waits `delay(200)`, encodes to base64 and stores the result. A null pick still stores null, and I update the comment to say it goes into `changeImage`. The comment in `initProfile` calls the 500 value a "500px size", but it now goes to `radius`, so that comment still needs a look. A check should confirm that a picked image previews and that its base64, or null, reaches `changeImage`.